In the translation flow, the reference that holds the time of the first streamed token is called `primaryClip`. That name suggests clipboard data and has nothing to do with timing. It makes the prefill and generation speed stats hard to follow, both where a run is launched from the click handler and where the stats are computed. The reference should be named for what it holds, and the behaviour must stay exactly as it is.

In `TranslateRunLambda`, a `Ref.LongRef` called `primaryClip` is set when the run starts and handed to `TranslationStreamCollector`. The collector fills it with the first-token timestamp, and the completion block reads it back. That block sets `firstToken` to the element minus `startTime`, and `generation` to `now` minus the element. Both become 0 when the element is not greater than 0. The comments already call this value the first-token time, but the name says clipboard. Anyone reading the rate math has to track down that this ref is a timestamp. The same misleading name appears in `TranslateClickListener`, where it is passed to `PromptSender`.

I'll rename the local to `firstTokenTime` in both places. This is only a rename of local variables. The collector and `PromptSender` take the ref by position, so their parameter names and signatures stay as they are, and no call order changes. I still need to check whether the parameter names inside those two classes carry the same odd name, since they probably deserve the same cleanup. The zero-sentinel checks must keep their exact `> 0` comparisons. A test should confirm that the stats are unchanged. When no token arrives, the durations and rates should be 0. When a first token arrives at a known offset, `firstToken` and `generation` should equal the expected differences.